In the shop checkout screen, BundleCompat is imported under the alias BundleParcelables. Readers then have to go back to the imports to learn that the listing argument is read through the standard AndroidX compat helper. Please drop the alias so the parcelable lookup reads under its usual, searchable name. Behaviour should not change.

CheckoutFragment imports androidx.core.os.BundleCompat under the alias BundleParcelables. It reads the "listing" argument as a Listing via that alias's getParcelable with the class token. The alias adds nothing. It hides which helper is used, and a search for BundleCompat misses this call. The fix is to use the plain import and call BundleCompat.getParcelable directly. Renaming some other way, or swapping in the deprecated Bundle.getParcelable, would either keep the indirection or give up the compat handling across API levels.

Nothing about behaviour should move. The null path is untouched: with no listing argument, l is null and the function returns early, leaving listing uninitialized as the comment warns. I should check that nothing else in this file still uses BundleParcelables, or it would stop compiling. A test can pin down that a bundle holding a Listing under "listing" still populates the screen, and that an empty bundle still leaves it blank without a crash.